SelectionListFragment looks up its list view and sets its footer divider background with raw numeric resource IDs. Those numbers break silently whenever the resource table is regenerated, and they tell a reader nothing. These lookups should reference the named resources so they stay correct and readable.

In the view setup of SelectionListFragment, the ListView is found with findViewById(2131361819). When the fragment is attached, the 1 px full-width footer gets setBackgroundResource(2131230979). Both literals are opaque, and if IDs are reassigned they point at the wrong thing without any compile error. The matching names are R.id.abstract_list_of and R.drawable.full_divider. Other fragments, such as WarehouseListFragment2's footer dividers, are moving the same literal to R.drawable.full_divider, so this should stay consistent with them. I'll import ua.selnezo.R at the top rather than fully qualifying each use the way TrustedDeviceAdapter does. Since nothing imported R here before, the import should not clash with any other R class in this file.

Behaviour must not change. The setupToolbar call, the isAttached early exit and the SenderReceiverMode handling all stay as they are. Only the resource references move. The check that matters is that the file still compiles and that the constants resolve to the same values as the old literals. A quick run should still show the list and its bottom divider line.